The banner views still load images through the old `WyImageLoader` class in `com.sollevia.module.utils.imageloader`. The image loader now lives in `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so the banner items need to use that one. The goal is one loader across the app, with the old package no longer referenced.

In `AntBannerView`, the item first sets the placeholder drawable `home_banner_360_160` with FIT_XY. When the banner and its image URL are non-null, it calls `WyImageLoader.getInstance().display(context, url, bannerImage)`. The other banner consumers do the same, some passing `WYImageOptions` or a `RoundedCornersTransformation`: the underwriting fragment, the discover tab, the course banner items, the exhibition items, `BannerBuilder` and `DisplayPlanFragment`. Since the loader is moving packages, every import and call site has to follow. A temporary alias in the old package would only prolong the split.

The new class appears to keep the same `getInstance().display(...)` overloads. That is probably true, but the overloads that take options and a transformation still need a check. If so, this file needs only the import swap and the rename at the single call. The placeholder, the null check and the click handling stay as they are. I still have to search the rest of the project for lingering `WyImageLoader` or old-package `WYImageOptions` imports. A compile of every module is the main check, and a quick look that banners still show their images confirms behaviour is unchanged.